The Post a Message screen for PSN messages is hard to maintain. Its lifecycle overrides, its context and activity lookups, its loader callback types and its cursor adapter all go by one- or two-letter names such as a, b, e, c1, a0, d.i.a.d_2 and d.o.b.c_2. Nobody can tell at a glance which framework callback a method overrides or what a helper returns. The screen should use the standard AndroidX fragment, loader and adapter names, as the settings, location list and schedule screens do, so reviews and upgrades stay manageable. Posting, photo handling and hashtag suggestions must behave exactly as before.

Right now PsnPostFragment overrides lifecycle callbacks under names like e(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(MenuItem), a(Menu, MenuInflater), a(int, String[], int[]) and a(int, int, Intent). From the bodies these are save-instance-state, activity-created, view creation, view-created, options item selection, options menu creation, permission results and activity results. It gets a context through a0() and c1(), an activity through b1(), and checks attachment with y0(). The hashtag adapter is typed d.i.a.d_2. From its constructor arguments (layout, null cursor, columns) it is a SimpleCursorAdapter. The loader types come from d.o.a.a and d.o.b.c_2. All of this works, but it can't be read, and the sibling screens are being moved to the AndroidX names at the same time.

The plan is to rename each override to its framework name: onSaveInstanceState, onActivityCreated, onCreateView, onViewCreated, onOptionsItemSelected, onCreateOptionsMenu, onRequestPermissionsResult and onActivityResult. Every super call moves with its override, so the base class still runs. I'll import androidx.loader.app.LoaderManager, type the loader methods against androidx.loader.content.Loader<Cursor>, and use loader.getId() where the id was read through f(). The adapter field and its construction become androidx.cursoradapter.widget.SimpleCursorAdapter. The @Override annotations are what make this safe: if a renamed method doesn't match a real superclass method, the compiler rejects it.

The context accessors need the most care, because the replacements are not all alike. a0() maps to getContext(), which can return null. c1() maps to requireContext() and b1() to requireActivity(), both of which throw when the fragment is detached. I'll keep each call site's existing strictness rather than making them all uniform. The cache directory path and the ThemeManager builders keep the nullable lookup, as they do in the settings and location list screens. The color span, camera preparation, permission check, dialog builder, keyboard service and default loader keep the throwing form. In onActivityResult the detached-fragment guard becomes activity == null || !isAdded(). The comment there says the callback can arrive after detach, so that early return has to stay exactly as it is.

Some names I'm leaving alone for now because their meaning is still unclear. These include b(), G(), f(...), builder.b(...), hashTagAdapter.c(data), the a(...) loader callback methods and the a_2 callback interface the class implements. Renaming them is a separate step. The line that restarts the hashtag loader with id 12333 needs a careful look after the import changes. It has to keep resolving to the loader manager for this fragment and to the same restart semantics it has today. The location list screen uses getLoaderManager().restartLoader, which is a useful reference.

Other files are changing alongside this one: the settings, location list and schedule pager fragments get the same treatment. BaseNavigationFragment and anything else that calls these methods by their old short names probably need checking too. Any subclass still overriding e, b or a would quietly stop overriding once the base uses the framework names.

For tests, I want the screen to save and restore the image path through onSaveInstanceState. Selecting the post menu item should still send, and unknown items should fall through to super. Camera permission results should launch the camera only when all permissions are granted. The hashtag loader should swap its cursor into the adapter only when the loader id is 12333 and release it on reset when the adapter exists. A background callback arriving after detach should return without touching the views.